When a link tag's start returns EVAL_BODY_INCLUDE, the page's nesting counter for buffered bodies drops below where it started. No body was pushed in that case, yet the counter is still decremented. After a few such links the counter no longer matches the real stack of pushed writers, so any later logic that relies on it, such as unwinding bodies after an early exit, can pop the wrong number. Each link rendering should leave the counter exactly where it found it, whichever body mode the tag chooses.

In renderLink0 through renderLink3, each dsp:a tag body sits inside a block that ends with two steps. If _jspx_eval_dsp_a_N is not Tag.EVAL_BODY_INCLUDE, the method calls pageContext.popBody() and restores out. Then, outside that check, it always decrements _jspx_meth_level0[0]. The pop is conditional but the decrement is not. The counter probably goes up only on the matching pushBody path, where the tag asks for a buffered body. When the tag asks to include its body directly, nothing is pushed, but the counter still goes down. That mismatch makes it drift negative.

My fix is to move the decrement inside the same condition as popBody, so the two always happen together. I could instead make the increment unconditional so both sides are always paired, but that is wrong: the counter is meant to track how many writers are pushed, and in the include case none is. Keeping the decrement next to the pop also keeps the comment's intent, that the writer later tags get through pageContext is restored. Nothing else in these blocks changes. The doEndTag check for SKIP_PAGE and the doPreDestroy call stay as they are.

All four render methods have the same pattern, so each needs the same correction. Any other place that emits or holds this pop-then-decrement shape needs a look too, and so does the increment side, to confirm it really is guarded by the same condition. A test should render each link with a tag whose start returns EVAL_BODY_INCLUDE, and again with one that buffers its body. In both cases it should check that _jspx_meth_level0[0] ends at its starting value and that out is the original writer afterward. Nesting a buffered link inside an included one would also catch an imbalance.